ShapeRenderer cannot be used where the backdrop interface expects a Dispatcher. It does not implement that interface. Its draw method also takes a BlendModeHolder where callers now pass a plain Kotlin function. Make ShapeRenderer usable as that dispatcher, with readiness reported through the name the interface expects, without changing how it draws.

ShapeRenderer today is a plain class. It holds a renderTarget, a state created through ChartIconCache.stateOf(null), and a paint. Its draw takes a BlendModeHolder as the last argument and uses the Coordinates stored in state. Readiness is exposed as isReady(), which always returns true, and is already re-exposed under another name for the render-effect node. The backdrop side probably asks for readiness through Dispatcher's isActive().

I will make the class implement Dispatcher. I will add an overriding isActive() that delegates to isReady(), so there is one source of truth and it matches the existing alias. I will not rename isReady, because other callers may still use it. I will change draw's last parameter to kotlin.jvm.functions.Function1 and add the import. Anything inside draw that still treats that argument as a BlendModeHolder needs a look, and so do the callers of draw. I also need to check whether Dispatcher declares other abstract methods. A test should pin down that isActive() returns the same value as isReady(), and that draw still does nothing when coordinates is null.